FutureResultMapper still refers to the functional interface and the future-unwrapping helper through nested names, Functions.ThrowingFunction and Async.FutureUtils. The package is moving to standalone, imported types. This mapper should follow the same convention so it compiles alongside its sibling mappers, with unchanged behaviour.

FutureResultMapper is a stateless singleton. It implements Functions.ThrowingFunction, returns that type from getInstance, and in map casts its input to Future and unwraps it with Async.FutureUtils.getUnchecked. The class Javadoc names that same qualified helper. Other mappers in the package, such as FutureResultExtractor, SkuIdMapper and PairMapper2, now import util.function.ThrowingFunction directly. This class should match them instead of relying on the outer holder classes. That also keeps it compiling if those holders stop existing, which probably needs a check.

I will import app.concurrent.FutureUtils and util.function.ThrowingFunction, then switch the implements clause, the getInstance return type, the map body and the Javadoc to the short names. Some siblings such as ValueExtractor moved to io.reactivex.functions.Function instead. This one stays on ThrowingFunction, as FutureResultExtractor does, so its callers keep the same type. Any callers that store getInstance's result as Functions.ThrowingFunction still need a look. A test should pin that map returns the completed future's value and that getInstance always returns the same instance.